PriceRowContent, the composable body that lays out the price column, is typed against project-local names such as Composer2, ComposeRecorder, ObservableValue, ChannelMap, ModifierSet, TextResource, Callback and UnitValue. The Compose runtime, the Kotlin function types and the string resources library use their own types for these values, and neighbouring screen code is already being moved onto them. That mismatch makes the class hard to wire up with callers and invites cast failures. The class should speak the same types as the framework and its callers, with no change to what the column shows or how it recomposes.

Today invoke casts its first argument to Composer2 and then to ComposeRecorder. If shouldCompose says the column has to run, it builds a vertical layout with 8-unit spacing aligned to TOP_EDGE and materializes the modifier. It then emits, in order: an optional amount line inside a keyed group (with an empty keyed group when there is no session), a weighted row of channel content, the price line, the savings line coloured by whether savings is zero, a full-width text field, and a caption. Otherwise it calls skipToGroupEnd. It returns UnitValue.INSTANCE. The captured channel content is typed ChannelMap and the text value is typed ObservableValue.

The problem is that the type names here match nothing the runtime or the callers deal in. The composer passed into a composable body is probably a real androidx Composer, so the cast to Composer2 or ComposeRecorder is at best a bridge nobody else uses. The other files are moving their signatures to Composer, MutableState, Modifier, Function0, Function1 and StringResource. Once that happens, this class would no longer line up with the lambdas and helpers it calls.

My plan is a straight one-to-one type substitution:
- Composer2 becomes Composer and ComposeRecorder becomes ComposerImpl.
- ChannelMap becomes SnapshotStateMap and ObservableValue becomes MutableState.
- SpacedArrangement becomes Arrangement.SpacedAligned and WeightModifier becomes LayoutWeightElement.
- ModifierHolder becomes CompositionLocalMap and ModifierSet becomes Modifier.
- The TextResource casts become StringResource and the Callback cast becomes Function1.
- UnitValue.INSTANCE becomes Unit.INSTANCE.

I am deliberately not touching any argument values, group keys, flag words or default masks such as 262142, 131070, 196992 and 8388536. Those encode the composition contract, and changing them would alter the skip and group structure. I also considered keeping the local types and adding adapters, but that only moves the mismatch somewhere else. The class still implements TwoArgFunction, and I leave that as it is here.

The constructor's parameter types change, so whatever builds PriceRowContent must now hand over a SnapshotStateMap and a MutableState. Those call sites need a look. A few downstream signatures also need checking:
- ChannelRowContent receives $content$inlined, so its constructor must accept SnapshotStateMap.
- ValueChangeHandler receives $valueState$inlined, and the remembered object must actually be a Function1, or the new cast will fail.
- Transactions.textField must take Function1 in that slot.
- StringResources.resolve must take StringResource.
- PopupLayout.materializeModifier must return Modifier, and currentLocals must return CompositionLocalMap.
If any of these still use the old names, they have to move together with this file.

The edge cases stay as they are. When tillSession is null, the empty group with key -371919427 is still emitted, which keeps the group structure stable. Zero savings still choose the muted colour. The handler is rebuilt only on first composition or when composerImpl2.changed reports a new callback. The skip condition is still that the low two bits of the flags equal 2.

A test should compose this content with a real composer and check the following:
- The amount line appears only when a session is present.
- The price and savings strings carry the formatted money values.
- The savings colour differs between zero and non-zero savings.
- Typing into the field updates the MutableState through the handler.
- The handler instance survives recomposition while the callback is unchanged, and is replaced when the callback changes.
- invoke returns Unit.INSTANCE.
- With flags whose low two bits are 2 and a composer that allows skipping, nothing is emitted.